On the places map screen, the map zooms to the wrong area because latitude and longitude spans are mixed up. A pinned place at the start of the marker list gets clustered instead of shown on its own. Returning to the screen pauses the session timer when it should start it. All three need fixing so the map and timer behave correctly.

There are three separate slips in PlacesActivity. First, the zoom-to-fit call passes the longitude span to zoomToSpan first and the latitude span second. That method takes latitude first, so the zoom box is transposed and fits the markers poorly. The fix is to swap the two arguments. Second, the loop that pulls pinned places out before clustering runs backwards with `i > 0`, so index 0 is never checked. A pinned marker in the first slot ends up in a cluster. Changing the bound to `i >= 0` covers it. Iterating backwards still keeps `remove(i)` safe.

Third, the resume path calls CultureActivity.pauseTimerInActivity where it clearly means startTimerInActivity. The same zoomToSpan argument order appears in SpotActivity and should be fixed the same way. Tests should check three things: a pinned marker at index 0 shows as a single marker, the map is framed around all places, and the places list behaves the same with and without a location fix.